The fragments wire up their in-page loaders and route observed API responses in inconsistent ways: some go through a setter, and the notifications list passes its LiveData back into a generic response handler. Loader assignment and response handling should follow one common pattern across screens so the shared base behaviour applies uniformly.

Right now NotificationsFragment calls setLoaderView with the in-page loader in onCreateView. Its observer on getNotificationsListResponse() calls handleResponse, passing the LiveData itself together with the emitted value. BranchesListFragment does something similar: it skips nulls and calls handleResponse(null, it). I want each screen to assign the loaderView property directly. Responses should go through handleUI, which takes an ApiResult wrapping ApiResponse<Any>. Then the base class owns loading, success and error states in one place instead of each fragment passing odd arguments.

The LiveData's value type does not match ApiResult<ApiResponse<Any>>? statically, so I use an unchecked cast with a suppression and import ApiResult. It is a nullable cast, so a null emission reaches handleUI as null. I still need to check that handleUI tolerates null and that the runtime values really are ApiResult. A test should confirm that emitting loading, success and error results toggles loaderView correctly and rebuilds the list when the view is recreated. The same loaderView swap applies in the other fragments and the More click listeners.